The dice test gets the shown face's texture by casting Enjoy_Screen.imgDiceAnim's drawable straight to SpriteDrawable. That breaks if the image holds a TextureRegionDrawable. The test should read the texture whatever the drawable type, using the same lookup the menu tests already use, so the logic lives in one place.

In PlayTest, before tapping the dice, I grab the current face texture with a hard cast to SpriteDrawable and then getSprite().getTexture(). MenuTest.picture already handles both SpriteDrawable and TextureRegionDrawable, but that lookup is inlined and bound to finding an actor by name in a Group. I am pulling it out into a package-level static helper in MenuTest that takes an Image and returns its Texture. Then PlayTest can call MenuTest.texture(Enjoy_Screen.imgDiceAnim), and the SpriteDrawable import goes away. I share it rather than copying the instanceof branch into PlayTest, so the two tests cannot drift apart.

Any other drawable type would still fail the cast, as it does today. The check that follows is unchanged: after tapping and half a second, the rolling frames and the old face are released. Only how the starting texture is obtained changes.